The settings flow tests never check that a warning type switched off on the warning types screen is actually respected by the running background service. A user who turns off speed-control cameras should stop hearing and seeing warnings for them on the device and in notifications, and nothing guards that today. The tests also sign in through a preferences file that the app's screens and service probably never read. The sound-level test can also move on before the backend's answer has been stored. I want a test covering the camera case end to end, and both existing problems fixed so the results can be trusted.

Right now `SettingsFlowTest` builds its `SharedPreferencesManager` on `context.getSharedPreferences("user", ...)`. The session store and user info repository sit on top of that. If the app's dependency graph reads the default shared preferences, which I think it probably does, then the session signed in here never reaches the screens or the service. The screens I drive might only work by accident, and a service started from the test would run as if no one were signed in. I'll switch the manager to `PreferenceManager.getDefaultSharedPreferences(context)` and add a comment saying why. The other tests also depend on that session, so they still need a look after the switch.

The sound-level test calls `onSoundLevelSelected(level)` and then idles the main looper for two seconds. The level also goes to the backend, and the reply is written back off the main thread. Idling the looper doesn't wait for that work, so the next level can be chosen before the previous reply has been stored. Instead I'll poll `getSettings()` on the settings service until `device.soundLevel` equals the chosen level. The loop asserts it is still inside a 10_000 ms window and sleeps 20 ms between tries. After that comes a short sleep and a plain `idle()`, so the local store and the main thread catch up before the test button is pressed. Polling the backend gives a clear condition to wait on, where a longer fixed sleep would just be a guess.

For the new test I need a device I can inspect. I'll write a small fake `CyriniaConnection` that reports itself connected and records every `LightAndSoundPayload` passed to `writePayload`. The other callbacks do nothing. I'll put a location facing north at 20 m/s and report a pin of type "1", subtype "0" with speed "50" through the v3 pins service, 300 m ahead using `offsetLocation`. That should be a speed-control camera right in the path. Several things must hold before the service gets that far. Fine location has to be granted, the stories onboarding must be marked done, and pins v3 must be enabled in `SettingsStoreImpl`. Without these the service might stay quiet for unrelated reasons, and the test would pass without proving anything.

Next I open `WarningTypesFragment` through `UtilityActivity.createWarningsIntent` and call `onSpeedControlSwitchChecked(false)` on its presenter. I turn the setting off through the real screen rather than writing a preference directly, because the screen's path is exactly what the user touches. Then I build `CyriniaService` with Robolectric. On the bus I post the device connection and a loss of app focus, since notifications probably only go out when the app is in the background. Then I simulate the location.

The awkward part is knowing when "no warning" actually means something. I subscribe to `WarningEvent.PinsV3Updated` before posting anything and wait for one event, so the pins have definitely synced. Then I run the looper for about three seconds. After that I assert that no payloads were written and that no notification exists on the "warning" channel. If the pins hadn't synced yet, an empty result would be meaningless.

The service has to be stopped even when an assertion fails, or it could leak into later tests. So the `finally` block sends an intent with action "destroy" through `startCommand` and then calls `destroy()`. I expect the service to handle that action, but that is worth confirming. A useful check would be a second run with the switch left on, which should warn, so I can be sure the scenario can produce a warning at all.